The green-beans page shows the balance held in the locally saved user configuration. That value can be stale, so the page may show the wrong number of beans, and the exchangeable amount shown next to it may be wrong too. When the page opens, it should fetch the current balance from the server, show it, store it locally, and only then work out the exchangeable amount. If the server call fails, the page should still load the exchange information as it does today.

In onCreate the page sets tx_beans from userConfig.gold, calls getUserComdo(), and then calls getDepositComplain() straight away. The gold value comes only from what was last saved, so nothing in this page refreshes it. Whatever getDepositComplain() computes from it probably works from a stale balance. The fix is to ask the server for the account balance first and chain getDepositComplain() behind that reply.

I'll use the existing AppActionImpl.AccountQuery with Volley listeners. I won't build a new Http_Request here, because AccountQuery already exists for account data. On a reply with code == 1 and a non-null "data" object, I take data.optString("balance"), write it to userConfig.gold, persist it with saveUserConfig(instance), and update tx_beans. That means tx_beans has to become final and be passed in. Other screens that read userConfig.gold will then see the fresh value as well. In every other case I skip the update but still call getDepositComplain(): a non-1 code, a missing data object, or a Volley error. That keeps the page working offline or when the server misbehaves, just with the cached balance.

Edge cases: the reply may carry code 1 with no data, and the balance may be missing, in which case optString gives an empty string. I should probably check whether an empty balance should be kept or ignored. A test should stub AccountQuery to return a balance and assert that tx_beans shows it, that the stored config holds it, and that the exchange info then loads. A second test should make the query fail and assert that the exchange info still appears with the old balance.